The lottery card page misbehaves in several ways. When exactly one draw remains, the result dialog offers no "again" option and no new round starts. A tap before a draw result arrives locks every card. A failed or empty result can replay the previous prize. Recycled views can show a stale prize image or a task marked complete that still reacts to taps. Restarting a round should not force the all-cards display. Picking an address from the prize dialog should start a fresh selection. Users should get correct repeat draws, prizes and task states.

I start with the repeat-draw decision. The comment above the dialog construction already says the "again" flag reads surplus_times after onAnimationEnd has decremented it. Both the dialog's again argument and the check inside click() still use surplus_times > 1. After the decrement, that value is the number of draws actually left. So a user with one draw left is told they cannot play again. The correct bound is > 0 in both places. I keep the points condition, integral strictly greater than getConsume_integral(), exactly as it is, and I update the comment in click() to say "at least one draw left".

Next is the stale result. set_luck_2_view only assigns resut_bean when the code is 200 and data is non-null. On an empty string, a non-200 code or null data, the old bean stays in place. start_anim would then flip a card using the previous round's prize. I want resut_bean reset to null at the very top of set_luck_2_view, before the empty-string early return. Then any failure leaves "no result", start_anim takes its existing no-result branch and shows info_temp when it is set, and the comment about failure gets corrected.

That branch has its own trap. The doc comment on start_anim says the click handler has already set lucked, and an early return leaves every card locked until init_list or restart runs. Since a missing result will now be the normal outcome of a failed request, the lock becomes much easier to hit. The user would be stuck with dead cards. Clearing adapter.lucked before that return lets them tap again once a result arrives. The "one flip at a time" guard after that point stays as it is.

Restart also sets show_all = true today. A restarted round is a fresh set of cards, and forcing show_all there is probably what makes a new round start in the wrong display state. I would rather leave show_all to whatever init_list and the flip logic already manage, so restart only swaps the list, clears lucked and notifies. I still need to check every reader of show_all to confirm that nothing depends on restart setting it.

Two recycling bugs remain, and both come from views being reused. In show_img, an empty url returns early and leaves whatever image the ImageView last held, which can be another prize's picture. I want to cancel any pending Glide load with Glide.with(activity).clear and set R.drawable.transeparent, the same drawable the error path already uses. In the task adapter, the completed branch sets text and styling but leaves any listener from the "0" or "1" branches attached. So a completed task can still trigger an action. Setting the listener to null there fixes it, and the comment should say so. For the address callback, I reset record_selet_address to false before calling start4Select. I still need to look at how that flag is read on return from the address list, because it probably marks whether a selection was already recorded.

Tests should pin these behaviours down. With surplus_times at 1 after decrement and enough points, the dialog must offer "again" and click must set is_again and restart the adapter. With 0 left it must not. A failed result after a successful one must leave resut_bean null, so a tap shows the message and the cards stay tappable. Restart must not change show_all. An empty url must clear the image. A row rebound from status "0" to a completed status must no longer respond to clicks.